The image pager adapter still depends on two separate zoomable image classes, TouchImage and PhotoView, and on an image-click callback type from a `callbacks` package. The rest of the app is moving to one shared zoomable image view and one gallery click interface. The adapter should use those same shared types, so the full-screen image pager builds and behaves the same as the other image screens.

Right now `ImagePagerAdapter` casts `R.id.imgDisplay` to `TouchImage` and `R.id.imageviewfull` to `PhotoView`. It hides the first and loads the image into the second through Glide. The listener field and the constructor parameter are typed as `callbacks.ImageClickListener`. Elsewhere, `ImageViewer` and `FullImageViewActivity` already use `com.galneno.loop.common.ZoomableImageView` in place of `TouchImage`. `GalleryPagerAdapter` and the new article screen use `listener.ImageClickListener`, whose one method is `onGalleryImageClick(position, imageId)`. If this adapter keeps the older types, the project probably ends up holding two zoom views and two click interfaces for the same job.

I will switch the adapter's imports and casts to `ZoomableImageView` for both views, and retype the listener as `listener.ImageClickListener`. I am keeping both view lookups and the rule that only `imageviewfull` shows the image while `imgDisplay` stays `GONE`. Merging them into one view would also mean reworking the page layout, and that is a separate change. Leaving the hidden view in place keeps this change to a type swap.

A cast is only correct if the inflated layout actually declares those two ids as `ZoomableImageView`. Otherwise `instantiateItem` throws a ClassCastException the first time a page is created. The page layout XML therefore needs a check, and so does any caller that builds this adapter with the old callback type. The places where the adapter calls the listener should also be confirmed to call `onGalleryImageClick`. A test should inflate a page without crashing, confirm the full view gets the image while `imgDisplay` stays gone, and check that a tap reaches `onGalleryImageClick` with the page's position.